Composable lambdas across the app call the composer's skip check with their two arguments in the wrong order: the force bit comes first and the "inputs changed" condition second. This does not match the method's parameter order. It needs fixing at every call site so the project builds and recomposition skipping behaves as intended.

Right now both branches of SettingsSheetLambda100 call composer.shouldExecute(changed and 1, (changed and 3) != 2), which passes an Int and then a Boolean. The method probably follows the runtime's shouldExecute(parametersChanged: Boolean, flags: Int) shape, so these calls either do not compile or do not mean what the comments describe. The comments say the row is skipped only when the force bit is clear and the low two bits equal 2. So the Boolean condition has to go first and changed and 1 second.

I could add an overload that takes (Int, Boolean) instead. That would keep two orderings alive and hide the mismatch, so I will fix the call sites. The masks and compared values stay exactly as they are, and only the order changes. The same pattern appears in many other lambdas with masks 0x11/16, 0x13/18, 19/18 and 0x91/0x90. I need to sweep all of them, including files I have not opened yet.

A test should check that the body is skipped when changed is 2 and skipping is allowed. It should also check that the body runs when bit 0 is set or the low bits differ from 2.